The descriptor for the system metrics complex type, and several sibling descriptors in the same package, refer to the field descriptor implementation class in the wrong package. Each field descriptor is declared and created as org.exolab.castor.xml.XMLFieldDescriptorImpl, while the class we actually use lives in org.exolab.castor.xml.util. The file also carries an import of the util class that nothing uses. These descriptors need to build against the real class, so that system metrics XML, with its general, database, table, logEntry, mcStatus, fssStatus and workflow elements, can be marshalled and unmarshalled again. Behaviour should otherwise stay exactly as it is.

Right now the SystemMetricsComplexTypeDescriptor constructor sets a sequence compositor, declares one local _fieldDescriptor, and reuses it for each child element in turn. Each element gets a new instance, a handler built from method references, the fews namespace, a multivalued flag where it applies, and a FieldValidator. The general element has minOccurs 1. The table and logEntry lists have minOccurs 0. Every one of these declarations and constructor calls is written as org.exolab.castor.xml.XMLFieldDescriptorImpl. At the top of the file sits an import of org.exolab.castor.xml.util.XMLFieldDescriptorImpl, but no code uses it because every reference is fully qualified.

The cause is simply a wrong package in the qualified name. The class we rely on is the one in the util subpackage, which is the one the file already imports. The fully qualified name skips the import entirely, so it points at a class that probably does not exist in the Castor version we build against, or at least is not the one meant. That stops the descriptor from compiling. The same mistake appears in SystemMonitorBulletinBoardPlusComplexTypeDescriptor, SystemMetricGeneralSectionComplexTypeDescriptor and TaskRunDialogSimpleTaskComplexTypeDescriptor. In the ForecastMixing, ForecastMixer and ForecastLengthGroup descriptors the problem is slightly different. There only the declared type of desc is wrong, while the right-hand side uses the simple name XMLFieldDescriptorImpl, which probably resolves to the util class through an import.

I could drop the qualification and lean on the existing import. But this file writes every other Castor name fully qualified, down to NodeType, FieldValidator and the handler classes, so switching just this one name to its simple form would be out of place. I will keep the fully qualified style and correct it to org.exolab.castor.xml.util.XMLFieldDescriptorImpl, in both the local declaration and each of the seven constructor calls. Once that is done the import has no purpose, so I remove it rather than leave an unused line behind. In the three Forecast descriptors only the declaration changes. Their constructor calls keep the simple name, so I leave their imports alone.

I need to check that every call made on _fieldDescriptor exists on the util class with the same signature. That covers setHandler with XmlFieldGetterSetterNewInstance and XmlListFieldHandler, setNameSpaceURI, setMultivalued, setImmutable in the general-section descriptor, and setValidator. I also need to check that the four-argument constructor taking the class, field name, XML name and NodeType is there. The result also has to be accepted by whatever registers field descriptors on the class descriptor; that method probably expects the util type or its interface anyway. The bulletin board descriptor uses a container field with a placeholder XML name, and that still needs to behave the same once its type is corrected.

Apart from the package name, the behaviour should not change. Element names, the namespace, the ordering the sequence compositor enforces, the minOccurs values and the handlers all stay as they are. Because all table elements must come before all logEntry elements, a document that mixes the two will still be rejected the same way. Optional elements such as database, mcStatus and fssStatus are still created through their constructors only when they are present.

A test should first confirm that the package compiles. Beyond that, it should unmarshal a system metrics document that has a general section, one database, several tables and log entries, both status elements and some workflows. It should check that the lists come back in document order, that the optional elements are null when absent, and that a document missing general fails validation. A round trip through marshalling should give back equivalent XML in the fews namespace.